There is no test coverage for what happens when a powered cauldron ritual is run on a liquid brew. The ritual should rain droplets of the brew down around the cauldron, and nothing checks that today. That means this could silently stop working. I want a test in the cauldron brewing suite that triggers such a ritual next to a powered altar. It should confirm that droplet entities actually appear in the area around the cauldron.

The brewing test class builds cauldrons through a `cauldron(x)` helper. It places netherrack and fire under a block at (x, 64, 0) and sets a boiling, full water cauldron there. The existing ritual tests then add ingredients and tick the server, checking `isRitualTriggered` and liquid quantity. None of them looks at what the ritual actually produces in the world. The feather, slime ball and emerald combination probably makes a liquid brew whose ritual spawns droplets. I want to place the cauldron far from the other tests so stray droplets can't leak between cases. Every cauldron currently sits on z = 0, so I'll give the helper an optional `z` parameter with a default of 0. That way the existing callers stay unchanged.

The new test puts the cauldron at (2320, 64, 2320) with an `Altar(100f)` two blocks away to power it. It asserts that all three ingredients are accepted, then ticks 40 times. Finally it queries `EntityDroplet` within a generous box, from 2303 to 2338 horizontally and 64 to 130 vertically. Droplets probably spawn above the cauldron and spread out, so the box has to cover both height and radius. I'm asserting only that the list is non-empty rather than an exact count, because spawn positions and timing are probably randomized. I still need to check that 40 ticks is enough for the ritual to fire and spawn droplets before they fall and land.